The PIN dialogs read and write their Compose state through a set of small internal getter and setter functions. Each one does nothing more than return or assign a MutableState's value. This indirection makes the dialog code and its helper classes harder to read and follow. The wanted outcome is direct state access everywhere, with no change in how the dialogs behave.

Today ChangePinDialog and PinDialog route every read of their remembered MutableState through internal helpers such as changePinDialogNewPin, changePinDialogConfirmPin, pinDialogShowMaster, pinDialogPinInput, pinDialogMasterInput and pinDialogSavePin, plus a matching set* function for each. The helper classes use them too: the new-PIN and confirm-PIN filter classes, ChangePinDialogConfirmAction, and a setComboActionButtonPressed helper elsewhere. Every one of these is a pass-through to state.value, so the layer adds no logic. I'll replace each call with a direct .value read or assignment. Then I'll delete the helpers and the MutableState imports that were only needed for their signatures.

I could keep the getters and drop only the setters, or turn them into extension properties. Either way a second name would remain for the same thing, and the point is to remove that. Behaviour must stay exactly as it is. The filters still check it.length <= 4 before stripping non-digits, so an over-long paste leaves the old value. The confirm action still returns early unless the new PIN is four characters long and matches the confirmation. The mismatch message still shows only when the confirmation is four long and differs from the new PIN. I still need to search the project for remaining references to the deleted functions, including the setters for the master-password and save-PIN state, and fix any I find. A test should cover the over-long-input rule, the digit filtering, and the confirm action firing onSubmit only on a matching four-digit PIN.